The stuck-sync card in the state-content composable does not build: the action and dismiss callbacks reach `ShiftScreensKt.syncStuckCard` under a type that no longer matches its `Function0` parameters. The card has to compile again and keep recomposing and behaving the way it does now.

Both branches of the switch in `StateContent` call `ShiftScreensKt.syncStuckCard` with `this.onAction` and `this.onDismiss` directly. The neighbouring comment says `d1.b_2.z(1)` forces recomposition each time, and that stays as it is. The problem is that the fields are probably declared with a different function-reference type than the `Function0` that `syncStuckCard` now takes, since the signatures of the `ShiftScreensKt` screens are shifting around in this work. Elsewhere, `ScreenSlotContent` is fixed the same way for `noShiftPlaceholder`, by widening through `Object` and then casting to `functions.Function0`.

I could retype the fields and every constructor that fills them, but that touches more code than needed. A cast at the call site matches what the sibling files do. Both cases, the labelled one and `default`, need the identical edit. A test should render the card, tap action and dismiss, and check that the right callback fires. A wrong cast would only show up at runtime as a ClassCastException.